Callers of the floating media layout cannot tell what is happening while the user drags the floating child. They need to know which side of the screen it is on now, which side it will snap to, and when the drag ends. With that they can show live feedback during the drag and update their own state once the child is let go.

Today the drag helper's callbacks only move the child. onViewPositionChanged stores lastChildX/lastChildY and calls changeDragViewOrientation(false). The release callback settles the view at getChildViewFinalX/getChildViewFinalY and invalidates. The only outward signal is orientationListener, a two-Boolean callback. It carries no "still dragging" state, and it probably fires only when the orientation flips, not on every move. Rather than overload it and break its current callers, I'll add a separate three-Boolean drag listener behind a setter: current side, snap side, dragging.

The current side comes from the child's centre, dragView.left + mChildWidth / 2, compared against mWidth / 2. The comparison is >=, so exactly centred counts as right. The snap side is the existing orientation field, read after changeDragViewOrientation has run in the move callback. The move notification is gated on onDrag, because the settle animation after release also fires onViewPositionChanged. I should check that onDrag is really false by then, or the listener would get dragging=true events after release. On release I notify once with dragging=false, right after starting the settle, while the child is still at the release point.

A test should pin down three things. Each move during a drag reports true. Release reports false exactly once. Settling produces no further true events.